Each network call in MainActivity, such as the device/MAC registration request and the log submission, starts its own NoHttp request queue and never shuts it down. Repeated calls leave worker threads running behind them. Each queue should be released once its single request has answered, whether it succeeded or failed.

Right now both request methods call NoHttp.newRequestQueue(), start the queue, add one request with a SimpleResponseListener, and then leave the queue running. The existing comment even says the queue is not stopped. Since a fresh queue is built on every call, each invocation probably leaves its dispatcher threads alive for the life of the process, so they pile up the more often these methods run. I could hold one shared queue as a field. That would change lifetime and ownership across the activity, though, and the code already treats each queue as single-use.

The smaller fix is to call requestQueue.stop() in both onSucceed and onFailed of each listener, before any other handling. That way a JSON parse exception in the success path can't skip it. The local variable is never reassigned, so the anonymous class can capture it. I also need to update the comment to match. If other methods in the file follow the same one-queue-per-call pattern, they probably need the same treatment. A test should check that after a success and after a failure, the queue is stopped and the callback still runs its existing logic.